Creating a new playlist from the "save to playlist" dialog is broken. The coroutine behind that action is written against a playlist repository, UI state and view model API that no longer match the save-to-playlist view model and its database state, so the flow cannot run. It should create the playlist, add each selected track to it, and then save the tracks into the chosen playlists. It should always clear the "creating" flag first, show the existing failure message if anything goes wrong, and tell the dialog's callback whether creation succeeded, so the dialog can close or stay open.

The create-playlist variant of `ImageRequestCoroutine` is a hand-written state machine. Label 0 creates the playlist, label 1 resumes with the created JSON, label 2 loops over `trackIds` adding each one, and label 3 waits for the follow-up save. Today it calls `PlaylistRepository.createPlaylist` as a static function with a receiver, a row of nulls, `this` and a trailing 30. It reads the id through a static `PlaylistViewModel.extractPlaylistId` and reaches `viewModel.repository`. It updates `viewModel.uiState` by calling `PlaylistUiState.copy` positionally with bitmask constants (191, 127) and then `uiState.j(null, ...)`. None of that matches the view model the dialog now uses. That view model exposes `library` and `mutableState`, and its extraction helper is a `JsonElement?` extension.

I'll bind the names to the real types with import aliases. `SaveToPlaylistViewModel` becomes `PlaylistViewModel` and `DatabaseState` becomes `PlaylistUiState`, so the rest of the body keeps reading naturally and I don't have to rename every cast. The alternative is adding static shims on the view model with the old signatures. That would keep the strange positional calls alive and spread the problem into other code, so I won't do it.

The awkward part is calling ordinary suspend functions from inside a manual state machine. I'll wrap each call in a suspend lambda and invoke `startCoroutineUninterceptedOrReturn(this)`. That passes this object as the continuation and returns either the value or `COROUTINE_SUSPENDED`, which is exactly the contract the existing `=== suspended` checks and the `label` bookkeeping expect. The same wrapping applies to `library.createPlaylist(title)`, `addTrackToPlaylist(trackId, playlistId)`, `saveTracksToPlaylists(trackIds)`, and the `collector.n(scale)` call in the image variant, which is currently called with `this` as an extra argument. I need to make sure the fields saved before each suspension are enough to continue correctly on resume: `receiver`/`extra` before creation, and `extra`/`arg0` with the iterator before each add. `title` is now a local read from `arg4`, but the label 1 branch only needs `value`, so that is fine.

For state updates I'll use named `copy(creating = false)` and `copy(errorMessage = ...)` on `uiState.value`, then assign back. That says what each update means instead of hiding it in masks. The ordering comment still holds: the settled value is written first, and the failure copy is made from it. The failure test becomes `m6.l.a(outcome)`, which I expect is the result-is-failure check, instead of an `is` test.

For edge cases: the created response can be null or a shape without an id. Casting to `JsonElement?` lets `extractPlaylistId` return null, which makes the attempt return null. I need to confirm how a null attempt result is then classified, because it decides whether the callback reports success or failure. An empty `trackIds` should skip the loop and go straight to the save step. The ids passed to `saveTracksToPlaylists` still come from the state given to the constructor, not the current UI state.

Other changes are needed too. `extractPlaylistId` has to go from private to internal so this file can call it. The dialog's callback needs a single-method interface in `app.pages` that reports a Boolean. I still need to check that `library`, `mutableState` and `saveTracksToPlaylists` are visible from here. Tests should cover three cases. Success should create once, add every track in order, save the tracks, and report true. Failure in creation or in any add should leave `creating` false with the error message set and report false. A suspension mid-loop should resume with the next track rather than repeating or skipping one.